The "more games" sheet still extends the old bottom-sheet base, while the other dialog fragments are moving to a shared dialog base. The old base exposes draggable and cancelable as properties, and the games list view uses a setter-style click listener. The sheet should build against the shared base again and keep its behaviour. It should stay draggable and cancelable, and tapping a game should still open it in the browser.

MoreGamesFragment currently extends BaseBottomSheetFragment with the binding and view model as type parameters. It overrides isDraggable and isDialogCancelable as vals set to true, and observingBackButton as false. Its click handler registers through setOnMoreGameClicked and opens it.url through reviewManager.openDefaultBrowserPage. RemoveAdsFragment and InterstitialFragment are moving to BaseDialogFragment with two type parameters, where draggable and cancelable are functions rather than properties. The views also seem to take their callbacks as assignable properties now. So this fragment probably stops compiling unless it follows the same pattern. The game item model also appears to carry a deepLink rather than a url, but I still need to confirm that against the view and the model.

I switch the superclass to BaseDialogFragment<FragmentMoreGamesBinding, MoreGamesViewModel> and add the import. Both flags become function overrides that return true. observingBackButton and the BottomSheetViewBindingDelegate binding stay as they are. The listener becomes an assignment to onMoreGameClicked that passes it.deepLink to the browser, and the sheet stays open as before. I still need to check that the base really has this two-parameter shape, and that deepLink is a full link the browser can open. A test should pin down that tapping a game calls openDefaultBrowserPage with that item's deepLink and does not dismiss the sheet, and that the dialog is draggable and cancelable.